When the player leaves the game screen and comes back, momentum stops working: the player no longer slides on to the next wall. The clock that moves the player is started only once, and once the screen stops it is over for good. Momentum moves also do not redraw the board, so the player seems frozen until something else refreshes it. Both need fixing so play carries on after returning.

Today GameActivity makes one Clock as a field and starts it at the end of onCreate. It is an AsyncTask, so it can run only once, and stopping the activity ends its loop. The comment in the catch block says an exception ends the loop for good too. A game that is stopped and then restarted therefore has no clock, and its momentum is dead. The loop also calls wrappedMove without telling the view to redraw. I will keep the view in a field, build a fresh Clock in onStart, and call postInvalidate after each move. Putting it in onStart rather than onResume pairs it with the onStop that ends it.

In GameTest, runClock currently runs clocks.get(0), the first Clock. After a restart that is the dead one, so it has to run the newest Clock in the list instead. The momentum test should clear the view's invalidated flag first, then idle the main looper and assert the view was invalidated. A new test should pause, stop, restart and resume the game, run the new clock, and check that the player still slides to (1, 5).